The app class extends an opaque base class, b_2, and calls a_2.l in attachBaseContext, and neither name says what it does. This should be the standard multidex application setup, so the start path is readable and a Robolectric start test can boot the app as its application.

Take5Application currently extends b_2, imported from the r0 package. Its attachBaseContext calls super first, then a_2.l(this), as the comment about running after super implies. The shape matches the usual multidex bootstrap: a base application class plus a static install call once the base context is attached. The names are unclear, though, and the r0 classes probably need a look to confirm they do nothing beyond that. I would rather depend on androidx.multidex directly, extending MultiDexApplication and calling MultiDex.install(this) in the same spot after super, than keep the unclear helpers or write my own.

The build needs the androidx multidex dependency. The r0 classes may then be unused and could be deleted. The enum and the rest of the class stay as they are. A start test should check that the running application is a Take5Application, that the launcher resolves to GameActivity, and that foreground tracking flips when the activity is destroyed.